The alert screen (AlertActivity) calls an animation ease class and a Lottie method by short, unclear names that don't match the public androidx or Lottie APIs. That blocks building the screen normally and testing it. I want it to use the proper library calls, with its entrance, exit and check-mark animations looking the same. It should also run under Robolectric, so we can check that a plain alert shows its message and closes with RESULT_OK when tapped, and that a loading alert ignores taps. Callers elsewhere in the project also need to work against this screen.

Today AlertActivity imports an interpolator called b_2 from a package named c.m.a.a. It passes a new instance to every setInterpolator call: the container fade-in, the container fade-out that ends in AlertDismissTask, the card's shrink on exit, and the shrink-then-reinit path. After a 500 ms delay inside launchWhenCreated it also calls i() on the LottieAnimationView for the check mark. Neither name is readable or part of a public API I can build against. That is the real problem. The screen can't be compiled or tested cleanly while it depends on them.

These are short fades and 0.8 scale-downs on a card, and the standard androidx FastOutSlowInInterpolator fits that use. I'll use it at each of the four call sites rather than keep a local class with the unclear name. The delayed Lottie call is clearly meant to start the check animation, so it becomes playAnimation(). The delay and the lifecycle-scoped launch stay as they are. The same sort of cleanup is happening in other places in the project: ItemTouchHelper.Callback, DiffUtil.Callback and MotionLayout.setProgress. So this file follows the same pattern.

Two small additions serve other callers. Something, probably a Java class like the dismiss task, needs to toggle the activity's hiding flag. A @JvmStatic function on the companion gives it a plain static entry point without reaching into the field. That is simpler than widening the field's visibility. Some callers also probably read the duration enum through a value property, so I'll add a getter that just returns toMillis(). That way the millisecond logic stays in one place and the getter can't drift from it. SHORT, LONG and LOADING stay unchanged.

A Robolectric test should pin the behaviour down. It starts the alert through AlertActivity.show from a caller activity and feeds the started intent into buildActivity. It checks that alert_message and alert_title_icon show the given text. After a click on alert_container and a one-second idle of the main looper, the activity should be finishing with RESULT_OK. One second is short of the three seconds the test expects for auto-dismiss, so only the tap can have closed it. A second case adds INTENT_IS_LOADING set to true, clicks, idles the same second, and asserts the alert is not finishing.